The 合约展期 test only checks the success toast and that the renewal list goes empty afterwards. It never confirms that the contract's end date really moved. I want the test to show that 融资合约查询 lists the extended contract with its later end date, so a renewal that changes nothing fails the test.

Right now contractIsExtendedFromTheRenewalPage lists the dealt 融资买入 contract (28501), picks it, agrees and sends (771). It then asserts the toast "合约展期申请提交成功！", checks that tv_empty is shown, and takes a screenshot. The empty list only tells me the contract dropped below the renewal window. It does not tell me what the counter now reports as the contract's end date, so a session that just hides the row would still pass.

After the screenshot I open the query through the existing menu helper, menu("信用查询", "融资合约查询"). I wait for its answer, 720, with TradeTestSession.awaitAnswer and the same 10000 timeout. Then I use shows to assert a row starting "50002 | " followed by dayAfter(360), then " | 600000 | ". I match a row prefix rather than the whole table so the other columns can vary. The doc comment says the end date is 180 days later, and I build the expected date with dayAfter(360). I should check that the comment's wording really matches what dayAfter(360) computes. I also update the doc comment to say the query shows the new end date.